A Reviews or Detail element that holds ReviewItem objects cannot be written to a parcel, because the items themselves are not serializable. That breaks saving and restoring state for screens showing reviews. These elements should be parcelable with their review items intact.

ReviewItem is a plain static nested class with Gson-annotated fields, parsed from the JSON keys t, i and u. The hidden flag is set in code by Reviews.create for the last item. A Reviews or Detail element that carries a list of these probably gets written to a parcel through Java serialization. Any non-serializable member makes that write fail, so ReviewItem has to implement Serializable. I prefer that over Parcelable because Parcelable would mean hand-written writeToParcel and CREATOR code for every field, while Serializable matches how the containing elements are probably written already.

Every field of ReviewItem, including anything it holds beyond the title string, has to be serializable too. I still need to check the remaining fields, and confirm that the enclosing Reviews and Detail element classes already implement Serializable or get updated alongside. Since hidden is set in code rather than parsed, it must survive the round trip as well. I also update the class Javadoc to record why it is Serializable. A test should write an element holding several items, with the last one hidden, to a parcel, read it back, and check that title, image, link and hidden all match.